Several listener, observer and handler classes still cast `fragment.viewModel` or `activity.viewModel` to a concrete view model type before every access. In the ads statistic period listener, this applies to the selected property. These casts are noise and can throw at runtime. The code should use the typed view model directly, with no change in behaviour.

In the period click handler, the summary reload passes the range, defaulting to "1", and the selected room id. To get the room id it casts `fragment.viewModel.statisticPropertySelected.value` to `PropertyMamiAdsEntity?`. The observers for the same fragment do something similar by casting the whole view model to `MamiAdsViewModel`. Those casts suggest the fragment's `viewModel` and its LiveData were exposed with a looser type than what they really hold. If the property is now typed as the concrete view model and the LiveData carries the entity type, the cast is redundant. Then the `PropertyMamiAdsEntity` import can go.

I am only dropping the cast, not adding a safe cast or a type check. A wrong type should fail at compile time, not be skipped quietly. The null case stays the same: `?.roomId` still yields null when nothing is selected. The same cleanup applies to the sibling observer and handler classes. Before I remove anything, I still need to check that `statisticPropertySelected` is actually declared with the entity type. A test should check that picking a period calls `loadPropertyAdsStatisticSummary` with the right range and room id, and with null when no property is selected.